In the in-app browser, when the network comes back and a page behind HTTP authentication is reloaded, the browser shows a connection error instead of asking for credentials. The reload should bring up the login prompt so the user can sign in and reach the page.

The reload task in BrowserFragment fetches the URL with HttpClient.fetchUrl before it lets the web view load it. It treats the load as failed when the response is null, when the response is a redirect, or when it is not successful and its code is not 999. A protected page answers 401. That counts as a failure, so the task logs "unsuccessful LoadUrl task" and probably shows the connection-not-established error. The page never gets a chance to challenge for credentials.

I will accept HTTP_UNAUTHORIZED in the same way 999 is accepted, and keep the redirect check as it is. I am not widening this to all 4xx codes, because other client errors should still count as failures. I will also update the comment. The test should cover the full path: open a staff page in the in-app browser, switch the network off and on again, then check that no connection error dialog appears, that filling in credentials works, and that the page title becomes "Staff".